The SDK's event and debug tracking helper has a class name that says nothing about its job. The same name is also used for a nested package, for another class, and for a field on error objects, so the ad code is hard to read and easy to get wrong. Give the helper a name that says it handles debug events, and update every file that uses it: the video ad flow, the crash handler and the alarm receiver. Event contents, singleton behaviour and upload behaviour must not change, and the project must build cleanly afterward.

In the video ad class, almost every branch that reports something does the same two steps. It gets a tracker from MenLargerReusable.HumanInvertThumbnail(appContext), then builds a MenLargerReusable_2 event with the ad unit id, the "video" type, the ad server URL and a category/action pair such as "ads"/"ad_caching" or "ads"/"ad_requested". This happens in loadAd, the caching task's doInBackground, the many callback branches for caching errors, playback, clicks and completion, the response handler, request submission, JSON building failures and VAST parse failures. The tracker type is imported from the DateUnsavedRomanian package.

The trouble is that "MenLargerReusable" means several unrelated things. It is the tracker class. It is a segment of the package path that holds MenLargerReusable_2. It is a type nested under com.zalteza.zapr.basesdk.CoderSortedColleague, which is used as a failure value in the same file. It is also a field read as error.MenLargerReusable. Readers cannot tell at a glance which one a line refers to. The class's own doc comment says what it really does: it is a singleton that records exceptions and events through eventManager and uploads them in batches. EventDebugHelper describes that, and CrashHandler already names its local variable eventDebugHelper.

I am doing a straight rename of the class, its private constructor, the static instance field, the getInstance return type and the logTag source. Every importer gets updated in the same step. Java has no import aliases, so there is no local way to make this file read better. I also considered keeping the old name as a thin subclass or wrapper during a transition. The constructor is private and the class is a singleton, so a subclass cannot work, and a wrapper would leave two names for one object, which is the confusion I am trying to remove. So the old name goes away entirely.

What stays out of scope matters as much as what changes. MenLargerReusable_2 and its package path DateUnsavedRomanian.PanesInvertThumbnail.MenLargerReusable stay as they are, so that import is untouched. The CoderSortedColleague failure type and the error.MenLargerReusable / error.PanesInvertThumbnail fields are a different thing and must not be renamed by a careless search-and-replace. The builder calls on the event (SaltTouchesBindings, WeekIterateTransitioning and the others) are unchanged. In this file I only change the declared type and the class on the static call. The accessor name HumanInvertThumbnail stays, while CrashHandler and EventAlarmReceiver call getInstance. I still need to check that the helper exposes HumanInvertThumbnail under the new class name, or the build will fail here.

One visible side effect is logTag. It comes from getSimpleName(), so the helper's log lines will now be tagged "EventDebugHelper" instead of "MenLargerReusable". Anyone filtering logcat by the old tag will need to update their filter. Log filters are the only behaviour change I expect. getInstance still returns null for a null context and still uses double-checked creation under lock. Whether the call sites in this file need null handling is a separate question and not part of this rename.

For verification, the main check is a clean compile of the whole SDK with no remaining references to the old class. A test should fetch the helper twice and confirm it gets the same instance, and confirm that a null context still returns null. It should also check that an event built in loadAd still carries "ads", "ad_requested", "video" and the server URL when it reaches the tracker. Finally, the crash path in CrashHandler and the alarm path in EventAlarmReceiver should still call logException, sendPendingExceptions and sendEvents on the renamed helper.